The follow-tracking listeners reach the database through several different holders and method names for the same operations. One reaches the helper through `insertFollowed`, others through `saveFollowed` or an adapter's `setFollowed`. Entry checks go by `hasFollowedEntry` or `followedRecordExists`. This inconsistency makes the persistence path hard to follow and easy to get wrong. FollowClickListener should use the same single shared database access point and the same vocabulary as the other listeners, with no change in behaviour.

FollowClickListener writes the followed state through `GlobalInstanceHolder.dbHelper`. With no entry for the day and a nonzero value, it inserts with `insertFollowed(..., true)`. With a zero value, it checks `hasFollowedEntry` and then calls `deleteFollowed`, or forces the result to 1 when there is nothing to delete. Otherwise it updates in place with `updateFollowed(cv, ...)`. The sibling listeners do the same job through `dbHelper.saveFollowed`, `dbHelper.followedRecordExists`, or `dbAdapter.setFollowed`. They are all being moved to `GlobalInstanceHolder.database`, with `toggleFollowed`, `hasFollowed`, `deleteFollowed` and `updateFollowed`. This file has to follow the same path, or it will point at a holder that is going away.

I am only swapping the receiver and method names. The branch structure, the `result > 0` checks and the `IS_FOLLOWED_TODAY` map updates stay as they are. `toggleFollowed` with `true` has to keep the old insert semantics and return a row id. That matters because `result > 0` still decides whether the map flips to "true". I also need to confirm that `hasFollowed`, `deleteFollowed` and `updateFollowed` on the new object return the same counts as before. The other unshown call sites using `dbHelper` or `dbAdapter` should be found and migrated too.

A test should cover three cases:
- With no entry and a nonzero value, a row is created and the flag becomes "true".
- With a zero value and an existing entry, the row is deleted and the flag becomes "false".
- With a zero value and no entry, nothing is written but the stats still refresh.